On the product detail screen, the favourite toggle can confuse products whose ids overlap as text. For example, if "Maize Flour 2kg" (id 261) is a favourite, then opening "Salt 1kg" (id 61) and tapping the heart can act on the wrong product. Each product's favourite state should depend only on its own id. Adding and removing a favourite must never change another product's favourite, or users will see favourites appear and disappear without reason.

The existing product detail tests cover stock limits, guests and own goods in the cart popup. None covers two products whose ids overlap as text. The risk is in how the screen decides a product is already favourited. If that lookup compares ids with something like "contains" or a suffix check, instead of exact equality, a favourite for 261 makes 61 look favourited. The first tap on 61 would then try to remove a favourite rather than add one. Removing 61 could also hit the 261 record. I still need to check how the activity and its favourite call match target ids. This scenario should stay pinned whether or not that code is wrong today.

The test I'm adding seeds both goods into the backend store and logs in as demo. It favourites 261, then taps 61's collection control. It asserts that a favourites row with targetId 61 and type "goods" now exists, which proves the tap added rather than removed. A second tap must remove exactly that row. Finally, 261 must still be treated as a favourite, so one more tap on its detail screen removes its row. I check rows by targetId in the store instead of reading icon state. That makes the test catch mistakes on both the add and the remove path.